The home-screen job tests have picked up clutter that makes them harder to read and a little fragile. The riddle test and the charging-calendar test each dig into RecyclerView rows their own way. Some text checks compare a view's raw text against a String while others convert it first, so the same kind of check can behave differently depending on the text type the view returns. The battery helper also takes a health option that no test varies. I want one consistent, readable way to check a row's text and views, and no dead options, without changing what any test asserts.

Today HomeJobsTest reaches into list rows in three separate ways. There is a private `answerOf(rcv, row)` that only finds `R.id.tv_answer`. The riddle test looks up `R.id.tv_content` with an inline `findViewHolderForAdapterPosition(0)!!.itemView.findViewById<TextView>`. The history-calendar test grabs a row's `itemView` and calls `findViewById` on it for `tv_day` and `iv_is_charging`. The text assertions are mixed as well. `assertEquals("水", answerOf(rcv, 0).text)` compares a String with whatever CharSequence the TextView holds. The two later answer checks call `.toString()` first, but the `tv_content` check also compares raw text. If the adapter ever sets a Spannable or similar, the raw-text forms stop matching while the others keep working, and that is an inconsistency waiting to bite.

I'll replace `answerOf` with two small helpers. `cell(rcv, row, id)` returns the View for a given id in the view holder at an adapter position. `cellText(rcv, row, id)` casts that to TextView and returns its text as a String. Every comparison then goes String against String. Clicks and visibility checks go through `cell`, and text checks go through `cellText`. I'm keeping the `!!` on the view holder lookup on purpose. If a row isn't laid out, the test should fail loudly right there rather than pass a null along.

I could have widened `answerOf` with an id parameter. But the name would then lie, since it would also serve `tv_content`, `tv_day` and `iv_is_charging`. A generic cell helper fits every call site, including the non-TextView charging icon, which is why `cell` returns a plain View and the cast lives only in `cellText`. I'm not adding a custom matcher or Espresso-style abstraction. These are Robolectric tests that already drive views directly, so two one-line helpers are enough.

In the calendar test the adapter position was written as `DAY_OF_WEEK - 1 + DAY_OF_MONTH - 1`. I'll fold the constants into `DAY_OF_WEEK - 2 + DAY_OF_MONTH`, which is arithmetically the same. It's the leading blank cells for the first weekday plus the zero-based day index. I'll name the result `row` so both assertions share it. The expected values are unchanged: the day number text matches today, and `iv_is_charging` is `View.VISIBLE`. Because the assertions don't change, the tests should still pin down the same behaviour. The riddle test keeps its order: load five items with the stored key, reveal "水", then reveal "电池" on row 1, while row 0 returns to "查看答案". The calendar test still checks that today's cell shows the date and the charging marker.

The `battery(level, plugged, health)` helper takes a health argument that, as far as I can tell, every caller leaves at `BATTERY_HEALTH_GOOD`. I'll drop the parameter and hard-code that extra in the sticky broadcast. Before removing it I still need to grep the whole file to confirm no test passes health explicitly, or the build breaks. If some future test needs a bad-health battery, adding the parameter back is trivial.

Nothing outside this test class needs to change for this tidy-up. The CleanJobsTest work happening alongside is separate. The only risk I see is the `as TextView` cast in `cellText` if it's handed an id that isn't a TextView. That is a test-authoring error and should fail with a ClassCastException. After the edit I'll run the class to make sure every test still behaves as before.